The news list repository is used from several coroutines at once: list fetches and read-click reports run on background threads. Its article cache and its set of read news ids are plain mutable collections that nothing guards, so a fetch and a click on the same stock can collide. That can produce intermittent crashes, lost "read" flags, or the same click being reported twice. Separately, the click request's HTTP response is never closed, which leaks connections. Cache reads, writes and read-id bookkeeping should be consistent under concurrent use, and each click response should be released after use.

Right now `fetchStockArticles` builds the list, checks `readNewsIds` for each article and then replaces `articleCache[stockId]`. The click path calls `readNewsIds.add(newsId)` to decide whether to report the click. After the network call it mutates the per-stock inner map in place, setting `isRead = true`, and copies its values out. `getArticleListByCache` checks `containsKey`, reads the inner map and calls `values.toList()` on it. The click work runs on Dispatchers.IO, and fetches probably overlap with it, so all of these touch shared, unsynchronized collections. Iterating an inner map while a click rewrites an entry can throw or give a torn view. Two near-simultaneous `add` calls on the same id can both report success, which breaks the "counted once" promise in the comment.

I will use one monitor, `articleCache` itself, for both the cache and `readNewsIds`. Swapping the outer map for a concurrent map would not be enough. The inner maps are mutated with a read-then-write on `newsId`, and the read-id set is a separate structure that has to stay consistent with them. A coroutine `Mutex` is not needed either. Every critical section is short, purely in-memory and has no suspension point, so `synchronized` is simpler. The important constraint is not to hold the lock across blocking work. The SharedPreferences write and `clickClient.newCall(request).execute()` stay outside it, and the lock is taken only for the `add` and for the cache update afterwards. In `getArticleListByCache`, the inner-map reference I get back is live. So copying its values needs the lock again, not just the lookup.

I will also call `response.close()` right after `execute()`. `isSuccessful` depends only on the status code, so checking it after closing is still valid, and closing first ensures the non-success throw path releases the body too. One edge case remains: if the request fails, the id is already in `readNewsIds`, so a retry returns null. That is unchanged behaviour.

Tests should cover concurrent clicks on the same id, which should produce exactly one request and one non-null result. A fetch running at the same time as clicks should never throw and should leave the clicked article marked read. The click response should be closed on both the success and failure paths.